When I log in from the Mine tab, the wish-list count on the tab is sometimes wrong or stale. The wish list is synced into local storage after login. If that sync answers later than the tab's other counts, as it can on a slow network, the tab never picks up the new number and keeps showing the old value. The Mine tab should always end up showing the real wish-list count once the post-login sync has stored the list, however late that answer arrives.

Today `getWishList` in `MainViewModel` clears the wish-list table and inserts the fetched rows, and nothing else. The Mine tab probably reads that count from Room when it loads its other counters. If those counters come back first, the tab reads the table before the sync has written to it and never reads it again. The existing test only checks the final Room count and the label under normal timing, so it never hits this race.

My fix is to have the sync announce itself. After the table is replaced, `getWishList` posts the list size on a `"wish_list_count"` event through LiveEventBus, and the Mine tab updates its label from that event. I still need to check where the tab subscribes, and that it does so for as long as the tab view lives. I prefer this to polling Room, or to delaying the tab's count request until the sync is done, because the sync owns the moment the data becomes true. Posting the size of the list just inserted also avoids reading the table a second time. One edge case: the event fires even when the user is not on the Mine tab, so the observer has to cope with a view that is not there yet.

The new test in `MineTabTest` forces the slow case. It wraps the Retrofit client with an interceptor that sleeps 2000 ms after any response whose path ends in `/trade/wish-list`, then calls `resetBaseUrl` so the wrapped client is used. It adds one item to user 1005's wish list, opens Mine, logs in, and waits until `mine_wish_list_count` reads "3". The original client and base URL are restored in a `finally` block so later tests are not slowed down.